The class that collects UI events and results for the story, stream, verification, VIP and web-view screens no longer lines up with the rest of the project. It refers to event, binding, response and view-model names and fields that the surrounding code does not use, so it cannot build. The story gallery also fails to preload images for unseen stories. I want the collector brought back in line with the current types and fields. Every screen it serves should behave as its comments describe, including gallery preloading, pagination, the detection warning and the verification flows.

This collector is one FlowCollector that switches on a case index and handles a value for a given target. The cases cover story display and gallery events, goddess pagination, the stream face-detection warning, ID verification, account limits, double-match logging, VIP photos, discover kicks and web-view token auth. Today it relies on names the rest of the code has moved away from. Events are cast to WelcomeMessageState, but SharedViewModelFragment.handleEvent now takes ConversationInfoCallback. The detection views are read through StreamLayoutBinding, while LiveStreamLayoutBinding is the class that declares detectionWarningLayout, detectionTitleText and detectionCountdownText. Account fields go through getProfilePhoto, while APIUser exposes getPpImageURL and the coin-limit and verification-status getters. CoroutineSingletons is also used without being imported.

Most of the fix is renaming to match. The view model now uses goddessSection, stories and paginationStarted, and the response uses getMeta().getNext() and getGoddesses(). The show-message event becomes ShowMessage with message and messageResId, and the close event becomes CloseEvent. BaseResponse, AuthTokenResult, JsResultCallback and MatchUser.roomId replace the old names. Kotlin's Ref.BooleanRef has an element field, not value, and Pair should be read with getFirst and getSecond. I could add aliases under the old names instead, but the other screens already use the new ones. Two parallel vocabularies would just rot again.

One bug is real and not only a name problem. In the gallery case, addAll is called with each story's mediaItems first and allMedia second. If the destination comes first, which I believe it does, this pours the empty allMedia into every story and leaves allMedia empty. The not-seen filter then finds nothing and ImageLoader.preload never runs. The arguments need swapping. I also want the standard collectionSizeOrDefault for the capacity hint, instead of the IterableUtils helper.

The story-display preload also changes. It should get its scope from LifecycleKt.getCoroutineScope on the activity lifecycle and run on Dispatchers.getIO(), not on the project's own dispatcher objects. It should hand the task a fresh ArrayList copy of accountList. The work runs on another thread, and a snapshot keeps it off a list that later events could change.

Other spots need a look as I go. The verification case should write bar.documentId into the profile instead of reaching through the state's document. The account case should use sendEvents and set profilePhoto directly, still storing a null photo and sending the event only when the photo is non-null. The gallery photo load drops the two callback arguments. I should confirm nothing relied on them. With no binding the load is still skipped. In pagination, existingItems becomes an ArrayList, which probably matches the section's items type. The next cursor must still be saved when the page is empty, null goddesses must be tolerated, and the event must still carry only the page's items.

A test should check that the gallery preloads every unseen media URL across all stories. For pagination it should check that the cursor advances on an empty page, that items land in both the section and stories, and that paginationStarted is false after the event. It should also cover these cases: the BooleanRef element receives the call result, verification stores documentId and sends the submitted event, and the detection warning becomes visible with red text from the countdown number onward, or goes away when hidden.